In the duration picker screen's setup, the local bindings used to wire the done and cancel buttons are named binding2 and binding3. Those names say nothing about their purpose. I'd like them renamed after the button each one serves, so the setup reads clearly and is easier to maintain. Behaviour must not change.

In TransparentDurationPicker the setup first sets the hour and minute on binding.timePicker. It then reads this.binding twice into locals named binding2 and binding3. Each read has a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). After the first check, doneButton gets a SaveDurationClickListener built from noteId, groupId and sharedPreferences. After the second, cancelButton gets ActionClickListener(5, this). The numbered names hide which button each read is for. Related classes such as TransparentTimePicker and TimePickerShowListener are getting the same kind of descriptive-name cleanup.

I'll rename the locals to doneBinding and cancelBinding. I'm keeping the two separate reads and their null checks as they are, not merging them into one local. That keeps every exception path and the order of the calls exactly the same. No tests should change, since nothing observable does. The one thing worth confirming is that the build still compiles and the listeners stay attached to the same buttons.